The chat view model exposes its state, its UI state and its send entry point through the project's own wrapper types: a mutable flow state, a read-only state whose value is reached through a `delegate` field, a task scope and a task handle. Code built on the standard kotlinx.coroutines types cannot use these directly and has to cast or unwrap them. The public state fields should be a plain `MutableStateFlow` and `StateFlow`. `sendMessage` should take a `CoroutineScope` and return a `Job`. The visible behaviour must stay the same: the same initial loading state, the same action handling and the same send semantics.

Today `ChatViewModel` holds `state` as a `MutableFlowState` and `uiState` as a `ReadOnlyState`. Reading the current UI value in `onAction` means going through `uiState.delegate.getValue()`, and this happens twice: once to find the conversation and again in the `ShowInterstitial` branch. `sendMessage` accepts a `TaskScope` and returns a `TaskHandle`. Inside the constructor, the combined sources are typed as `DataFlow`. The check that skips distinct-wrapping tests for `ValueFlow`. `LatestTransformFlow` receives `EmptyContext.INSTANCE` and `OverflowPolicy.SUSPEND`. None of this is wrong in itself. The problem is that every consumer has to know these wrapper types and unwrap them.

My plan is to use the kotlinx.coroutines types throughout this class. The fields become `MutableStateFlow` and `StateFlow`. The flow locals become `Flow`, and the local for the state-plus-sources combination also becomes `Flow` rather than `CombinedFlow`. The scope becomes `CoroutineScope` and the handle `Job`. The context argument becomes `EmptyCoroutineContext.INSTANCE` and the overflow policy `BufferOverflow.SUSPEND`. I keep the buffer arguments to `LatestTransformFlow` exactly as they are, -2 with suspend, so buffering does not change. With `uiState` typed as `StateFlow`, `onAction` can call `getValue()` directly and the `delegate` hop goes away.

I could keep the wrappers and add adapter accessors that hand out standard types. That would leave two parallel surfaces, and the unwrapping would still leak into callers. The paywall and settings view models are moving to the same standard types at the same time, so matching them is more consistent.

The distinct-wrapping branch needs care. It currently leaves a `ValueFlow` untouched and wraps anything else in a `DistinctFlow` keyed by `IdentityKey`, unless the flow is already such a wrapper with the same key and equivalence. I am changing the test to `StateFlow`. A `StateFlow` already drops repeated equal values, so skipping the wrapper for it keeps the intent. A combined flow is probably never a `StateFlow` in practice, so it will still be wrapped as before.

Several things this depends on still need a look. `Flows.stateIn` must hand back something assignable to `StateFlow`. `ViewModelScopes.scopeOf` must yield a `CoroutineScope`, because the dialog presenter's `show` now receives that type. `Builders.launch` must return a `Job` for `sendMessage` to compile. Callers have to move as well. `ContinueSuspendAction` casts its scope before calling `sendMessage`, and `SummarizeSuspendAction` reads `viewModel.state` into a local. Both need the new types. I should search for any other reader of `uiState.delegate`.

Tests should pin down four things. First, `uiState.getValue()` equals `loadingState` before the upstream emits. Second, `onAction` with a `ShowInterstitial` still calls `onDismiss` exactly once on every path that does not show the dialog. Third, `sendMessage` launches in the scope it is given rather than the view model scope, and the returned `Job` can be joined or cancelled. Fourth, when `sourcesFlow` is not a `StateFlow`, consecutive emissions with the same identity key are still dropped. The constructor still launches `NavArgsLoader` last, after `state`, `switchedFlow` and `uiState` are assigned, and a test that the loader never sees an unset field would guard that ordering.